The feedback form still sends submissions through the old feedback manager. The other request managers (purchase, third-party pay, generic requests) are being folded into one shared network request manager, so the form should go through that too. Submitting a title and content must behave as before: code 0 means success, and any other code shows the failure message.

FeedbackFormActivity calls FeedbackManager.getInstance().postFeedback(gameTitle, content, listener) with a FeedbackManager.BindResultListener, whose onResult receives an int code and a FeedbackManager.BindResult. Other callers such as PayPalHelper, PayCallbackHolder and the EG-point password fragment are moving their order, third-party-user and resume-purchase calls onto NetRequestManager. They use NetRequestManager.ResultCallback2 and NetRequestManager.ApiResponse, which still carries a result field. If this form keeps its own manager, it ends up as the odd one out. It may also stop compiling if FeedbackManager is removed along with the others, which I still need to check.

The smallest change is to swap the import, call NetRequestManager.getInstance().postFeedback with the same two arguments, and implement ResultCallback2. I'm not adding an adapter around the old listener, since the other callers switch directly. I'll keep the parameter name bindResult and keep the branch that treats only code 0 as success. The class comment that names the manager needs updating too. I still need to confirm that NetRequestManager has a postFeedback(String, String, ResultCallback2) overload. A test should check that code 0 takes the success path, any non-zero code shows the failure toast, and the form closes once a result arrives.